The concierge chat manager relies on calls with unclear one-letter names: the scheduler and subscribe steps, the observer base class and its callbacks, and the Timber logging calls. This makes the status check hard to read and hard to check against the RxJava and Timber APIs it should be using. It also implements the `ChatManager` interface. The class should instead stand on its own. It should read as ordinary RxJava and Timber code, with errors logged at error level and failure responses at debug level. Its behaviour must stay the same.

Today `checkConciergeChat` builds the concierge input from the current user and chat id and sends the request. It then chains `.t(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `.b(ChatStatusObserver(...))`. The nested observer extends `io.reactivex.observers.b` and overrides `a` and `c`, and it logs through `Timber.b` and `Timber.a`. None of these names says what it does. I read the chain as subscribing on a background scheduler, observing on the main thread, and subscribing the observer. The observer's methods look like the error and success callbacks of a single-value observer. So I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `DisposableSingleObserver` with `onError` and `onSuccess`. The same naming cleanup is underway in other files, such as the splash presenter's flag update.

The request call probably returns a `Single`. Otherwise a `DisposableSingleObserver` won't type-check, so I need to confirm that signature. I also need to confirm which Timber levels the old calls stood for. The success path logs a failure message, which I map to `Timber.d`. The throwable paths I map to `Timber.e`.

The class also stops implementing `ChatManager`, and `checkConciergeChat` loses its `override`. That means every call site and every injection binding typed as `ChatManager` has to move to `ConciergeChatManager` directly. I need to search for those before I drop the import. I could keep the interface, but I want the concrete class to be what callers depend on.

The logic inside `onSuccess` stays as it is. Handling still runs only when `canHandleResponse()` is true, `Failure` is only logged, and any exception thrown while handling is caught and logged rather than propagated. `onError` still only logs. The `enabled` gate around the request is outside the part I touch, so I leave it alone.

Tests should run Rx on trampoline schedulers and cover these cases:
- A success status calls `nativeChatManager.handleChatStatus` with the value and the session handler when `canHandleResponse()` returns true.
- Nothing is called when it returns false.
- A `Failure` leads to no handling.
- An exception thrown from `handleChatStatus` does not escape the observer.
- A stream error is swallowed.